The comments in the search history DAO refer to calls by single letters, such as p(), h() and f(), that do not exist in the code. Readers cannot tell which call is meant. The comments should name the real calls, so the transaction ordering they describe is clear and stays correct.

In insert, the comment says "p() is reached only if h() returns normally, while f() runs in finally either way." The body around it calls insertionAdapter.insert(term) and then db.setTransactionSuccessful(), and a finally block ends the transaction. So p() is setTransactionSuccessful, h() is insert, and f() is endTransaction. In deleteByUsername, the comment about the statement from deleteStatement.acquire() being handed back "after f()" means after endTransaction. The letters are unclear and match nothing in the file.

The fix is to swap the placeholders for the real method names and leave the code alone. I'm keeping the comments rather than deleting them, because the ordering they state is easy to get wrong: success is marked only on normal return, the transaction always ends, and the statement is released after the transaction ends. The longer insert comment wraps onto two lines. No behaviour changes, so no test is needed. Other DAO files probably use the same letters and should be checked.